Settings pages built on SettingPM each assemble their own toolbar. In add mode this means save plus cancel. In edit mode it means create, save, delete and reset. Each page also works out for itself when buttons are enabled, so privilege checks and the delete rule drift from page to page. Summary pages are getting a shared default toolbar. Settings pages need the same: one consistent set of buttons that pages can reuse. A page that checks a privilege should only have to state that check, and the buttons should follow it.

Today SettingPM only adds JavaScript on top of WorkpanePageModel. It offers no toolbar help, so every settings page calls m_toolbar on its own. SummaryPM is gaining useDefaultToolbar, which relies on isAuthorizedToConfigure and isDeleteActionEnabled. I want the settings side to work the same way, so a page can override one privilege method instead of rewriting the toolbar.

I'll add isAuthorizedToConfigure to SettingPM, defaulting to true, as the single hook. Deletion is allowed only for an existing object the user may change, so isDeleteActionEnabled is !m_isAddMode && isAuthorizedToConfigure. useDefaultSettingToolbar takes the create label from the caller, because each object type names "create" differently. It adds create and delete only outside add mode. Save is always added, enabled by the privilege. Then it adds either cancel, which is always enabled, or reset. isCancelBtnShown defaults to m_isAddMode, so a page can show cancel in edit mode too. The reset button goes through toolbarAddResetButton, so a page can relabel it or change its action without copying the whole method.

Edge cases: in add mode there is nothing to delete or reset, and cancel must still work for a read-only user. In edit mode without the privilege, save, create, delete and reset are all disabled, but the buttons still appear. Existing pages that build their own toolbar need a look to see whether they can switch over. Tests should check the button set and the enabled states in add mode and in edit mode, with and without the privilege, plus the cancel-versus-reset choice.